The view models expose their loading and error streams under the names `progress2` and `error2`. The suffixed names are unclear and read like leftovers. They should be plain `progress` and `error` across every screen and view model, so observers read naturally and the naming stays consistent.

In the splash screen's `afterCreate`, the progress observer shows or hides the progress bar, toggles the form, and may call `YViewUtils.a` on the view flipper. The error observer calls `showError`. Both subscribe to `progress2` and `error2` on `SplashViewModel`. The same pair is used by the purchase, preview, print job, office and content screens, and the base `YActivity` view model uses `progress2`. `SelectContentActivity` also writes `error2.value` directly. I want to drop the "2" suffix rather than add aliases that point at the old fields. Aliases would leave two names for one stream and keep the confusion alive.

This is a pure rename. Observer bodies stay the same, and only the property each one subscribes to changes. The base view model that declares these fields has to be renamed along with every subclass and caller. Any existing member already called `progress` or `error` would clash, so that needs a look first. A compile across the project is the real check. A light test should confirm that setting `progress` still toggles the splash progress bar and form, and that posting to `error` still reaches `showError`.